On route selection, tapping the origin or destination field with a finger does not reliably open that field's airport list. On a real touch screen the first tap on an unfocused field only focuses it, so nothing happens. Separately, when background threads start late, route selection sometimes opens with an empty origin or without the destination's map chooser, because the screen's first requests get lost. Both fields should open their list on one tap, and every opening should prefill the origin and show the map chooser. The tests should use real touches and stop retrying taps, which only hid these problems.

Right now the test's setup opens route selection with `performClick` on `btn_where_to_fly`, waits for `iv_location_chooser_pin`, and then calls `performClick` on `et_select_destination` up to 10 times until `rv_airports` appears. The comment says a late answer from start-up can turn the screen back to the map, so the test taps again. That loop hides a real race. `performClick` also skips what a finger does: in touch mode, the first tap on an unfocusable-until-now EditText only gives it focus, and the click listener does not fire. So the test passes while a user's first tap does nothing. Only the destination is tested, never the origin.

I see two causes. In `RouteDirectionTracker`, the request pipeline goes through `ArrayUtils.applySchedulers`, which puts `subscribeOn(Schedulers.io())` on top of `events.concatMapSingle(...)`. That means the subscription to the events subject happens later, on an io thread. The subject is probably a PublishSubject. If so, anything the screen dispatches before that subscription arrives is dropped, such as the origin prefill and the map mode. I will subscribe on the calling thread and keep only `observeOn(AndroidSchedulers.mainThread())`. `concatMapSingle` still keeps results in the order the events were sent. The Observable overload of `applySchedulers` then has no callers, so I will remove it. The other cause is in `RouteSelectionFragment`: the `EditTextFocusClickListener` is probably never reached on the focusing tap. I will also observe focus changes with `FocusChangeObservable` and dispatch `OriginCommand` or `DestinationCommand` when a field gains focus. I keep the click listener for taps on a field that already has focus. A focus gain followed later by a click may dispatch the same command twice. That should be harmless because the command selects a direction, but it is worth checking.

For the tests to show real behaviour, the started app has to be in touch mode. Otherwise a field can take focus by itself and hide the first-tap problem. `StartedApp.splash` should call `setInTouchMode(true)` on the instrumentation before launching.

In the test class, the `@Before` method now only starts the app. Each test opens route selection itself. An `open()` helper clicks the header and waits until the origin text is non-empty and the pin is present. An `openTheList(field)` helper finds the field's centre in the window, sends an ACTION_DOWN and an ACTION_UP through the decor view, and waits for `rv_airports`. `type` and `pick` take the field id, so the same path covers the origin as well. A new test picks "Dublin · DUB" from "Dub" and expects "Dublin" in `et_select_origin`. Because `until` now polls before views exist, `text` returns an empty string for a missing view, and `airportRows` tolerates a null list.

To pin down the race, I will add a test that swaps the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. The replacement runs every task on a cached pool after a 20 ms sleep, which imitates threads that start late under load. The test opens route selection twice. After each opening it asserts that the origin is non-empty and the pin is present. Then it presses back up to 3 times until `HomeFragment` shows. The second opening matters because a reopened screen is where lost events would leave stale or empty state. In a `finally` block the test resets the handler to null and shuts the pool down, so later tests get the normal io scheduler back.

The existing tests for typing, picking, swapping and the search button should keep their assertions. They just go through `openTheList(R.id.et_select_destination)` and a real touch instead of the retry loop.